Removing the wallpaper from the home screen fails silently when clearing throws an error. The user gets no feedback. Also, the pending handler work and the loading dialog may outlive the activity when it is destroyed. Users should see a failure message, and teardown should be clean.

In HomeActivity, the drawer option that removes the wallpaper wraps the clear call in a try/catch for IOException. The catch only prints the stack trace, so the user never learns it failed. A separate method, which calls wallpaperManager.clear() and then shows the remove_wallpaper toast, shows that a success message already exists. I'll add a toast with R.string.wallpaper_not_removed in the catch. That string probably needs to exist in the resources, and it is shared with StartFragment's equivalent path.

The activity also uses a handler and a loadingDialog, which probably posts delayed work while showing the dialog. When the activity goes away, those callbacks can still fire and the dialog can leak the window. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog before super.onDestroy(). This matches the cleanup StartFragment gets in onDestroyView. I still need to check that loadingDialog is always initialized before onDestroy, or it could throw a null pointer. A test should check that the failure toast appears when clear throws, and that no callback runs after the activity is destroyed.